The Bible screen's category popup listener still calls `fragment.a()` for resources and uses the old `ViewPropertyAnimation` helper. The rest of the app is moving to one shared chained view-animation helper. This listener should use standard fragment resources and that shared helper, so the dropdown arrow still rotates to 180 when the popup opens.

Right now `CategoryPopupShowListener` gets the short animation duration through `fragment.a()`. It is unclear what that method returns, so I replace it with `fragment.getResources()`, which makes it plain that resources are being read. The same integer, `R.integer.config_shortAnimTime`, is still used. On click the listener shows `categoryPopup` as a dropdown centred under the view and then rotates `arrowView` to 180 with `ViewPropertyAnimation`. The project is standardising on `ViewAnimator`, a thin wrapper over `View.animate()` with `animate`, `duration`, `interpolator` and `rotation`. I switch to it and keep the same duration, interpolator and target angle.

`CategoryPopupDismissListener` has to change the same way so the arrow turns back to 0 through the same helper, and the older `ViewAnimator.of` callers need a look too. A test should check that a click shows the popup and that the arrow ends at 180° of rotation, then at 0 after dismiss.